The red-package "open first" activity no longer compiles. The shared player, callback and click-listener APIs it depends on were reorganised. The action factory moved packages and changed its accessor, the chain context's result hook was renamed, and the single-click callback has a new name. The activity needs to build and behave exactly as it did before.

Today this activity imports ActionFactory from app.action and passes ActionFactory.create() into the page step alongside packetAdapter and chainHelper. It wires controller.context.resultCallback to handleButtonType so that over-page results start the attention effect. Its download button overrides onSingleClick on ClickListener. The related activities and pages have already moved to app.player.ActionFactory.getInstance(). QuestionFailDialog now overrides onViewClick. So this file has to follow the same API: the new import, getInstance() in place of create(), the context field renamed to listener, and onViewClick for the click override.

This is a pure rename with no behaviour change. handleDownloadClick still receives presenter.context.overPageResult as it stands, including null when the chain has not produced a result yet. I am not adding a null guard, because that would go beyond a rename. Whether getInstance() returns a shared object or a fresh one, as create() did, still needs a look. Several steps now call it, so sharing state would matter. A test should confirm the activity compiles, that the listener still triggers handleButtonType, and that the download click still reaches handleDownloadClick.